In the favourites screen, the two list callbacks (the swipe-to-remove right-item click and the row tap that opens the lesson detail) hold the selected entry in a one-letter local `d`. Give it a descriptive name so the callbacks read clearly. Behaviour stays exactly as it is.

In `MyFavActivity`, `onRightItemClick` takes `mList.get(position)` into a `FavoriteMode` called `d` and passes `d.vid` to `service.UnCollectVide`. `onItemClick` does the same lookup and passes `d.vid` to `LessionDetailActivity_.intent(...).videoId(...)`. The letter says nothing about what the object is. The same cleanup is under way in the other activities: `obj` in `MyMessageActivity` and `d`/`obj` in `MyDownloadActivity` are getting domain names. I want this screen to match.

The value is a favourite record, so I'll call it `favorite` in both callbacks. That follows the pattern of naming the local after its role, as `message` and `record` do elsewhere. Each callback is its own anonymous class, so reusing the name can't shadow or clash, and nothing outside these two scopes refers to `d`. This is a pure rename: the `mList` lookup, the `vid` field and the calls stay the same. No new test is needed. Existing checks that tapping a row opens the detail with that item's `vid` and that a right-click uncollects that `vid` should still pass.